In the broadcasts service, the helpers that filter out already-read blocking and banner broadcasts name their local lists as if they held unread records. In fact those lists hold the read records that cause a broadcast to be hidden. The misleading names make the filtering logic harder to follow and easy to get backwards when someone edits it. The names should describe what the lists actually contain, with no change in behaviour.

In filterUnreadBlocking and filterUnreadBanners, each function builds a local list by filtering readRecords down to one type: BroadcastReadRecord.typeBlocking in the first and typeBanner in the second. It then drops any broadcast whose broadcastId matches an id in that list, on top of the existing filter that ends with broadcast.acknowledged. So the list holds read records, yet it is called unreadBlockingRecords or unreadBannerRecords. A reader can easily assume the opposite meaning and invert the any() check. I'll rename the lists to blockingReadRecords and bannerReadRecords, which fits the comments above them that speak of read records belonging to each broadcast type.

The function names themselves stay as they are. "filterUnread" correctly describes the output, which is the unread broadcasts, so renaming them would only spread the change to every caller for no gain. Each variable is local and used in exactly one any() call, so nothing else in the file or elsewhere needs updating. The change is a pure rename. The existing tests, if any cover these filters, should still pass unchanged, and a broadcast that has a matching read record of its own type should still be filtered out. No new test is needed.